ApiErrors.toApiError calls the Optional chain through the opaque names j and a. These names hide what each step does: wrap the error, filter for HTTP exceptions, and map to a response, code and body. I want the chain written with the readable Optional API so the conversion can be understood and maintained without guessing.

toApiError wraps the throwable with Optional.j and pipes it through several a calls. The first a takes HttpExceptionPredicate, so it has to be a filter. The later ones take HttpExceptionCast, HttpResponseMapper, ResponseCodeMapper, ErrorBodyMapper and ApiErrorParser, so they are maps. I read j as ofNullable because the error may be null and the result falls back cleanly. The behaviour I need to keep is this: a non-HTTP or null error yields an empty response, so responseCode falls back to 400 and an empty ApiError is built. After that the status code is always written over, including on the fallback.

I am renaming in place and leaving the logic alone. The casts to Integer and ApiError stay. The same renames are needed where other callers use j and a, and StreamSupport.i, b and kG need them too. A test should check that a null error and a non-HTTP error each give code 400 with an empty ApiError, and that an HTTP error carries its own code.